In the CSV import dialog, the list name is prefilled by passing the picked file's name through an unclear helper, m.a.a.a.a.a. The prefill should call the standard, recognisable base-name utility, so readers can see that the extension is stripped and the user gets a clean default list name.

When a file is picked, ImportCsvDialog takes the first entry of MEDIA_FILES and shows its name, mediaFile.h, in fileNameView. It sets fileUri from mediaFile.i and prefills numberEdit by calling m.a.a.a.a.a on the name. That call's name says nothing about what it does, and the comment beside it repeats that name. I will call FilenameUtils.getBaseName from commons-io directly and fix the comment to match. That is probably what the helper already does, so this should be a pure readability change.

Other CSV code has a similar pattern: m.a.a.b.b.a is used as a null-default, and I will switch those calls to ObjectUtils.defaultIfNull. The build also has to declare commons-io and commons-lang3, which still needs a look. A test should pin that a name like "list.csv" prefills "list", and that a dotted name such as "a.b.csv" keeps everything before the last dot.